Every test that points the app at the stub servers repeats the same explicit loop over `Map.Entry` to copy each setting into preferences, plus a `java.util.Map` import just for that loop. Reduce this to a single readable statement per test, so setup code is shorter and consistent everywhere.

Right now each setup method calls `StubServers.start().settings()`, walks its `entrySet()` with a `Map.Entry<String, String>` loop, and calls `PrefsUtils.putString(key, value)` for each pair. Some copies use braces and some do not, and the `java.util.Map` import exists only for this. Since `PrefsUtils.putString` takes a key and a value, `Map.forEach` with the method reference `PrefsUtils::putString` does the same work in one line. It still calls putString once per entry. I would rather do this than add a shared helper, because the one-liner is already as short as a helper call.

The `Map` import then goes away in every file that only needed it for the loop. In this file `Collections` and `List` stay imported. In MapPageTest, whether `Map` is still imported or used elsewhere needs a look. The ordering next to the grant and preference calls stays as it is. No new test is needed. The existing suites still passing is the check, since the stub URLs must still reach preferences before launch.